The PagerStoryModel property name `pages` is misleading. For a story built from a StoryModel it holds only the first page, while `pagesCount` gives the real total. Readers mistake it for the full page list. The name should say these are the pages already loaded.

Today `StoryModel.toPagerStoryModel()` builds a PagerStoryModel with `pages = listOf(firstPage)` but sets `pagesCount` from the story. So the list can be shorter than the count, and the kdoc above it already warns that the count is not pages.size. The list-based overload passes the whole list, and there the size matches. The field name hides the gap between the two cases. Renaming it to `preloadedPages` makes clear that it holds what is loaded so far, not everything. I prefer that to adding a comment or changing the shape of the data.

Both mappers in this file have to switch to the new named argument. Everything else stays the same, including `Feedback.NONE` being set only when `hasFeedbackSection` is true. Every other reader of the old property probably needs updating too, such as the pager adapter or view model, and I still need to check those. A test should pin down that the single-story mapping gives one preloaded page with the full `pagesCount`, and that the list mapping gives matching sizes.